The Delhi betting listeners are cluttered with dead code. Each navigation branch reads a static screenCode from its activity into a local variable that is never used. The crossing and copy-paste listeners also cast fields that are declared as List to ArrayList before using them. This noise should go while keeping the same behaviour, so the listeners are easier to read and stop depending on one concrete list type.

In DelhiCrossingClickListener, the navigation cases 2, 3 and default each copy DelhiCrossingActivity.screenCode into a local (jodiCode, harufCode, copyPasteCode) and then just call a.openGame with the target activity. Those locals are never read. The same pattern shows up in the copy-paste, game-select and haruf listeners, and in BetTotalTextWatcher and GameTypeCheckedListener. Since nothing consumes the value, I can drop the reads and then delete the public static screenCode fields from DelhiGameSelectActivity, DelhiCopyPasteActivity, DelhiCrossingActivity and DelhiHarufBettingActivity. Before deleting a field I still need to search the project for any remaining reference, for example in the jodi activity, or the build breaks.

The casts are the second problem. a.jodis is declared as List<String>, yet the listener casts it to ArrayList<String> both when rebuilding the list and when iterating it to build the lotteries JsonArray. If the field ever held another List implementation, that cast would throw. Declaring the local as List<String> and iterating a.jodis directly keeps clear() and the loop working through the interface. Then I can swap the ArrayList import for List. The copy-paste listener gets the same treatment for entries, which is declared as List<String[]>.

Behaviour must not change. A test should check that each navigation kind still opens the same activity class, and that a crossing submission still produces one lottery per jodi with the shared betAmount and a total of betAmount times the list size.